The Adcaffepanda splash adapter is hard to read. Its API-level guard compares against the bare number 15. Its success path keeps the loaded splash ad in a list named InterstitialAds, which misleads anyone reading it. The names and the check should say what they mean, and behaviour must not change.

In initSDK, the splash adapter returns false when Build.VERSION.SDK_INT < 15. The log message beside it already says ICE_CREAM_SANDWICH_MR1, so I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That is the named constant for API 15, so the bound stays exactly where it is and only the reader benefits. In the onAdLoaded callback, the wrapped AcbAdcaffepandaSplashAd goes into a List<AcbSplashAd> named InterstitialAds before adsLoadFinished. The name is capitalised like a type and points to the wrong ad format, probably left over from the interstitial adapter. I will call it splashAds. The nearby log text still says "Facebook", which is confusing too, but I will leave the log strings alone in this pass.

The sibling changes do the same kind of cleanup. The interstitial adapter gets the same guard and its nativeAdList becomes adList. The Gdt native adapter's theAd becomes nativeAds, and the Kuaishou ad's shadowing local and the mImageList local get renamed. GdtAdsTest reads the field by reflection, so it needs "nativeAds" or it breaks at runtime rather than at compile time. Nothing observable changes, so existing tests cover this. A test might still pin down that initSDK returns false below API 15.